Logging across the app goes through calls named `Timber.a` and `Timber.c`, whose meaning is unclear and which probably don't match Timber's standard API. Routine traces should log at debug and failures at warning. The share delegate should also compile cleanly against its contract and the bitmap-saving helper.

Today `ShareViewDelegate` logs the share result with `Timber.a` and holds its launcher as `ActivityResultLauncher<Uri?>`. Other classes use `Timber.a` for routine traces and `Timber.c` for failures, such as unparseable trial days or an invalid book status. These are not Timber's usual level methods, so I'll map them to the standard ones: `Timber.a` to `Timber.d`, since every call is a lifecycle or progress trace, and `Timber.c` to `Timber.w`, since each sits in an error or fallback branch. Only the method changes. Messages and format arguments stay as they are, and a batch of files needs the same edit.

In the delegate I'll type the launcher as `ActivityResultLauncher<Uri>`, probably to match the input type of `ShareIntentContract`. I'll call `saveBitmapForSharing` directly rather than through `ShareFileUtils`. I still need to confirm that the directly called `saveBitmapForSharing` returns a non-null `Uri`, so that `share.launch(uri)` compiles with no null handling. `LandingAnalytics` also moves to `AnalyticsService.FIREBASE_PROVIDER`, which is worth checking against the service's signature. A test should confirm that the callback still fires after the share result arrives.